The video enhancement tracker's view model cannot be relied on today. It is built on unclear helper types for its state, its coroutine launch, its running job and its work scheduling, and it is not registered with dependency injection, so it cannot be obtained alongside the other view models. It needs to be buildable from the app's module and to expose the stored enhancement tasks as a typed list. Tasks past their expiry should drop out within about a minute. Clearing should still cancel the running refresh and enqueue the clear worker, so the tracker screen stays accurate.

Right now `EnhanceVideoViewModel` holds its list in a `ValueFlow` seeded with `EmptyListHolder.INSTANCE` and exposes it through a `ReadOnlyValueFlow` wrapper. Both fields are raw types, so nothing says they carry `EnhanceVideoTask` lists. The constructor starts `InitialLoadTask` through `CoroutineLauncher.launch(c_2.g0(this), null, 0, ..., 3)`, and what those trailing numbers mean is unclear. The clear override cancels `job`, typed as `RunningTask` or `Task`, and hands a one-time `EnhanceVideoClearWorker` request to `WorkScheduler`. On the collecting side, `CollectStateJob` passes `o3_2(viewModel, 8)` as its collector, which probably just writes each emitted list into the view model's state, but it is hard to tell from reading it.

The underlying need is that this view model should be an ordinary coroutine and StateFlow client. I want `uiState` to be a `MutableStateFlow<List<EnhanceVideoTask>>` that starts empty, and `readOnlyState` to be `asStateFlow` over that same flow, so observers and writers share one source. I'll launch `InitialLoadTask` on `viewModelScope` with the default context and start, which ties the load and its refresh job to the view model's lifetime. The clear work goes through `WorkManager`, and the existing comment states the intent that it outlive the view model, so a scope-bound coroutine is not the right home for it. I'll type `job` as a kotlinx `Job`, matching what `InitialLoadTask` assigns from `scope.launch`. I considered keeping the wrapper types and only adding generics, but the bridging code would stay just as opaque, and the test needs to read `.value` on both flows directly.

`InitialLoadTask` sets `viewModel.job` to the launch of `RefreshValidTasksJob` and then collects forever. If clear is called before that assignment happens, `job` is still null, so I keep the null check before `cancel`. `CollectStateJob` applies `flowOn(Dispatchers.IO)` only upstream, so the collector lambda assigning `uiState.value` runs in the view model scope's context. The `BackgroundDataSource` import also needs to point at the `data` package, as the Koin module does.

Beyond this file, the Koin module needs a `VideoRepository` single built from the `TaskDatabase` dao. It also needs a `viewModel` entry passing `androidContext()` plus four `get()` calls, which resolve by type for the background source, image repository, video repository and subscription repository. The repository only needs to expose the dao's observed task flow.

A test should obtain the view model from Koin after storing two tasks. One is created now. The other is created `DOWNLOAD_WINDOW_MS` minus one second ago, so it is still inside the window. The test waits until the state holds both, then sleeps a little over a second so the second task crosses its expiry. It then advances the main looper by just over a minute and asserts that `readOnlyState` holds only the fresh task. That pins the typed state, the shared read-only view, the injection wiring and the per-minute pruning together.